The test helper that drives the phone through the game's menus can only start a game with one opponent in slot 2 and assumes the board appears at once. That rules out Bluetooth tests. A hosted game with a Bluetooth player first shows a waiting list. Quitting a networked game can end on a dialog rather than the main menu. Someone has to play the joining side. The helper needs to set up several slots, tolerate these screens, and support a second emulated phone over a shared emulated Bluetooth stack, so that host and join flows can be tested end to end.

Today `newGame` takes one opponent type and cycles only `SLOT + 1` to its name. Type 4 maps to `GameStrings.names[1]` and anything else maps to `GameStrings.playerTypeNames[type]`. After Start it waits until the screen is 2000 and `canvas().game` is non-null. `quitGame` waits for screen 4. `backToMenu` calls `quitGame` for any screen of 2000 or above and otherwise presses FIRE whenever a dialog is open. Each of these assumes a local game with one opponent and no network.

For Bluetooth I need a host with a remote player in some slot, which means setting slots 2 to 4 independently. I'll change the signature to put the board settings first and the player types last as varargs. Each of the three slots gets `types[i]`, or 3 when no type is given for it. Type 3 is probably the empty slot, going by the new doc comment. Type 4 still uses the default name for that slot, `names[1 + i]`. Existing callers pass the opponent first, so they all need to move to the new argument order. I still need to find and fix those callers across the tests. I prefer varargs to an array or a fixed list of four ints because a single opponent stays a one-argument call.

When a Bluetooth slot is set, Start leads to screen 6, the waiting list, and there is no game yet. So `newGame` should return once the screen is 2000 or 6, and may return null in the second case. Callers that expect a board right away are fine as long as they don't set a Bluetooth slot. I'm dropping the `game != null` check on screen 2000; that's probably fine, but it's worth checking that the game is assigned before the screen switches. Quitting a networked game can leave an end dialog open, so `quitGame` also stops when `dialogOpen` is true. `backToMenu` then needs to avoid calling `quitGame` while a dialog is up, or it would loop on the in-game menu. It also shouldn't press FIRE on a dialog that has no left message, such as the one that shows "name sent" with only Cancel. In that case RIGHT_SOFT is what dismisses it.

The second phone runs in its own JVM, driven by the `RemotePhone` helper, and both JVMs have to share BlueCove's emulated stack. `startBluetoothServer` has to run before the MIDlet starts. It finds a free port by opening and closing a server socket on port 0, then sets `bluecove.emu.rmiRegistryPort`. It runs `EmuServer.main` on a daemon thread and polls with a plain socket until the port accepts connections. The port is returned so the remote JVM can be pointed at the same registry. There is a small race where another process could grab the port between close and bind, which I accept for a test helper.

For the remote side joining, `join` sends the same keystrokes that the local join test uses. It selects 1 and presses FIRE, waits for screen 12, presses FIRE, waits for screen 8, then selects 27 to search. It waits for the search to finish and for screen 7, asks the remote for the host's index among the found devices, and presses DOWN index+1 times to reach it. After FIRE it waits for the right-soft label to become `GameStrings.noText` and answers Yes with LEFT_SOFT. Each remote command blocks until the remote answers, so there's no sleeping.

Tests should pin down several things. Hosting with a remote slot reaches screen 6, and after the join the board shows the remote player. Joining finds the host by address and joins its board. Both phones can play to the ranking. `backToMenu` returns cleanly from the end dialog and from the waiting dialog. The existing single-opponent tests should keep passing with the new argument order.